CalendarReminderViewModel is built on placeholder types (ClosableRegistry, an unclear `n` type, and map/distinctUntilChanged helpers from `unnamed`) instead of the real AndroidX lifecycle classes. It should be a proper ViewModel exposing standard LiveData, so ViewModelProvider can create and retain it like the app's other view models.

Today the class extends ClosableRegistry and declares doNotNotifyState as `n<Boolean>`, an unclear type imported from androidx.lifecycle. It gets its map and distinctUntilChanged from the `unnamed` package. The dialog that builds it uses a ViewModelProvider.Factory whose create is bounded on ClosableRegistry. That does not line up with the real ViewModelProvider contract, which expects a ViewModel. The fix is to extend androidx.lifecycle.ViewModel, type doNotNotifyState as LiveData<Boolean>, and import map and distinctUntilChanged from androidx.lifecycle.

I won't write a local shim, since the other view models and their factories are moving to ViewModel at the same time. MutableEventLiveData is still imported from `unnamed` here. It needs a look to confirm it works with the AndroidX map and distinctUntilChanged extensions. The KDoc promise must still hold: doNotNotifyState emits only when the selection switches into or out of DoNotNotify, not on every option change. A test should switch between two non-DoNotNotify options and check there is no extra emission.